Uploading word progress has two problems. First, the progress value is formatted with the device's default locale, so on some devices a value like 0.5 goes out as "0,50" instead of "0.50", which the server may not read correctly. Second, after an upload every word is marked as sent, including words whose progress the user changed while the upload was running. Those newer changes never reach the server. Progress should always go out with a dot as the decimal separator, and only the progress that was actually uploaded should count as sent.

Today getDiffProgress loads the unsent words as a local map from pdbAdapter.getNotSentWordsDictionaryMap(). It closes the adapter and builds the JSON, formatting "po" with String.format("%.2f", ...). That call uses the default locale, so the decimal separator can be a comma. Once the upload succeeds, wordsWasSend calls allWordsProgressWasSend(), which updates word_send to "1" with no clause. So every row in the table is marked sent, not just the rows that went out.

The formatting fix is to pass Locale.US to String.format, which always gives "0.50"-style output. For marking words as sent, I keep the map getDiffProgress built by moving it into a field, dictionaryIdsAndWords, and pass it to the adapter. One option would be to clear every row that has word_send "0". That still catches words that were first edited during the upload. Another would be to mark only the IDs that were sent. That still misses a word whose progress changed again mid-upload. So for each sent word, the adapter reads its current progress by local ID and sets word_send only if the stored value still equals the progress that was sent. It returns the number of rows it updated.

The equality check compares the cursor's float with word.getProgress(). I need to confirm that Word stores progress as a float read the same way, or the values may never match. The field is only valid after getDiffProgress has run, so the order of calls in sendWordsProgress needs a check. Tests should cover two things. Under a comma locale such as German, "po" should still use a dot. And a word whose progress changes between building the upload and the success callback should stay unsent.